Login and activity request codes are bare integer literals such as 1017, 1022 and 1023, scattered across several screens. These include this search screen, the note lists, the share fragment and the edit activity. Each screen has to pass the same number to doLogin or startActivityForResult and then match it again in onLoginFinished or onActivityResult. Nothing ties the two sides together, so a typo or a reused number breaks the flow without any error. The codes should have one shared, named home that every screen uses, so their meaning is readable and stays consistent.

Right now this screen calls doLogin(1022) when the user searches without being logged in. Its onLoginFinished matches 1022 to either attach onServerMore to btnMore or finish the screen. It matches 1023 to download the items of the note at mPosition, and its onActivityResult handles 1017 for the editor's return. The same numbers show up elsewhere. BaseNoteList launches the editor with 1017 and logs in with 1023, NoteList uses 1022 for search, and NoteShareFragment uses 1023 and 1027. The values only line up because every file repeats the same literal by hand. Even the comments have to restate the numbers to explain them.

I'll create a single RequestCode class in the common package with named int constants: SEARCH_LOGIN, DOWNLOAD_ITEMS_LOGIN, EDIT_NOTE, and the others the related screens use. Each file imports it and replaces its literals. I could instead keep private constants in each activity, but that brings back the drift problem for codes shared across files, like EDIT_NOTE between BaseNoteList and its subclasses. An enum won't fit, because Java switch case labels over an int need compile-time constants, and the Android APIs take plain ints. So the class has to hold static final ints, and the values have to stay exactly what they are now. Any code I miss keeps working only as long as its value matches.

The edge case is keeping every number the same during the conversion, especially the shared ones: 1017, 1022 and 1023 across this file, NoteList, BaseNoteList and NoteShareFragment. I also need to check that the constants stay distinct, so two cases in one switch never collide. The comments that quote numbers should name the constants instead. There is no behaviour change to test. Compiling and a quick check of the search-then-login and download-after-login flows should be enough.